The price adapter binds the product name and discounted price through BaseViewHolder calls named `a(...)`, and these names do not say what they do. The row should bind the same text through BaseViewHolder's readable, descriptive method names, so the adapter is easy to follow and matches the rest of the code.

In `PriceAdapter.convert`, the chained `helper.a(...)` calls put the product name into `tv_product_price` and "售价" plus the yen sign plus `getProduct_discount_str()` into `tv_product_discount`. The name `a` does not show that these calls set text. The same pattern runs through other adapters, and there `d(...)` sets text colour, `b(...)` toggles visibility, and a one-argument `a(...)` registers a click listener. I will use BaseViewHolder's named `setText`. The chain still works, because `setText` returns the holder, and the arguments stay exactly as they are.

The yen sign stays as `Html.fromHtml("&yen;")` joined by string concatenation, so only its text reaches the view, and "29.8" still shows as "售价¥29.8". Neither text changes, and neither do the font calls. The other adapters need the same renaming: `setTextColor`, `setGone` and `addOnClickListener` replace `d`, `b` and the one-argument `a`. A test should bind one SkuListModel and check that both TextViews show the product name and the "售价¥…" string.